In the order/service fragment, the method that cancels an after-sale request has a meaningless name. Anyone reading the confirm-dialog handler cannot tell what it does. It should be named after what it does, with the cancel behaviour left exactly as it is.

The fragment's "是否取消售后" confirmation dialog has a confirm handler that calls a private method named `def` with `mItem.getIds()` and then dismisses the dialog. That method shows a load dialog, builds a NAction from `Config.getHomeNAction()` and posts to `ApiInterface.ORDERCANCEL`. Its doc says the result returns with request code 3. The name `def` says nothing about any of this, so reading the click handler means jumping to the method. I'm renaming it to `quxiao` ("cancel"), which matches the dialog text and the pinyin naming used elsewhere in the class.

This is a pure rename, so the request code, the URL and the dialog flow stay the same. Because the method is private, the only caller to update is probably this dialog handler, but I'll search the class to be sure. No test can observe the rename. At most, a check should confirm that confirming the dialog still posts to ORDERCANCEL and is handled under request code 3.